The collision tests press and release keys by calling the game screen's key handlers directly with the game's own key codes. That skips the canvas, which is where a real device's key codes become game codes, so held-key behaviour is never tested the way a player produces it. The mine test also re-checks what a restarted level looks like, which belongs to the level-end tests. On top of that, it can be interrupted by the power-up and spark hints, which a player who had won earlier levels would no longer see. The tests should drive input like a player, check each behaviour in one place, and not be derailed by hints that have already been seen.

Today the collision tests hold a key by calling Play.game().keyPressed(Play.RIGHT) and later keyReleased. They pass the game code 16 straight into GameScreen. The shared Play helper now sends keys through the canvas instead. keyDown and keyUp look up the canvas's protected keyPressed and keyReleased by reflection and call them with device codes. Those codes are the soft keys -6 and -7, clear -8, and the game actions from getKeyCode for the directions. So every held-key section here should use Play.keyDown and Play.keyUp. That covers the shield's free moving, the faster arm turning on level 13, the box holding the arm on the spark level, and the slower turning after tip 16 on level 8. Then the canvas's own translation and key state are part of what each test proves. If I kept the direct calls, these tests would keep passing even if the mapping from device keys to game keys broke.

I keep the held-key pattern as it is: keyDown, wait some frames with Levels.waitFrames, read the angle, then keyUp. Only press plus release is now a single helper. The tolerances stay the same. Level 13's tolerance is 4 degrees per frame plus or minus 4, and level 8's is at most one degree per frame plus one. They measure the game, not the input path, and a canvas that forwards keys on the same frame should not change them.

The mine test has two problems. First, it starts career level 6 from the saved record, and earlier tests have already shown the power-up and spark hints. A career that had really won those levels would carry that in slot 7, but this one probably does not, so a hint could stop play before the arm reaches the mine. Before starting, I load the record for slot 7, split it on spaces, set fields 4 and 5 to "1", and save it back. I am inferring that these fields are the two hint flags from where the game reads them, and that needs a check. This also assumes the record has at least six fields by this point, which the earlier career tests should guarantee.

Second, after the health runs out, the test asserts that health returns to StuntBikeLevel.maxHealth and that mine 15 is visible again at its old position. That is the level restart, which LevelEndTest covers. Here I only wait for the new message queue and state 3, then awaitPlay, so that leaving to the menu happens from a steady state. A comment will say that the restart belongs to LevelEndTest. The saved mine coordinates are no longer needed, so Levels.toTip takes Levels.find(15) directly.

The related changes follow the same idea: job 5 checks move into MenuTest, pointer names change to the canvas's pointerPressed and pointerReleased, and the sound-switch assertions leave the pause test. What the collision tests must still pin down is unchanged. The shield spares the health cost of moving, the turn rate holds within bounds on levels 13 and 8, the box blocks the arm, and a mine empties health unless a shield is held.